The notifications screen test runs under a bare placeholder Application, with a comment saying the app's own Application is not in the build yet. Each test starts and stops its own stub server and initialises the repository by hand. Now that the real app can start in tests, this test should run against the app's own startup path. That keeps it close to production and matches the other drawer-screen tests. The signed-in driver should also be known to the app's preferences, as the real sign-in flow leaves it.

Right now NotificationsScreenTest uses RobolectricTestRunner with @Config(application = Application.class). In a per-test @Before it starts a StubServer on port 0 and sets system properties from it. It then calls repository.init(RuntimeEnvironment.getApplication()) and signs in with the phone and the server's code. An @After stops the server. The hand-made init exists only because the real Application was missing. The account and tracking settings tests are moving to starter.AppRunner, and this one should follow, so the Application does its own setup.

Once the real app boots, it probably reads the stub server's address from the system properties while it starts up. So the server has to be running, and its properties set, before any test instance or app exists. That is why I'm moving it to a static field with @BeforeClass and @AfterClass instead of restarting it for each test. A new port per test could leave the app pointing at a stale address. The manual repository.init call goes away because the app now does it, though I still need to check that AppRunner really starts things in that order. Sign-in stays per test in @Before. After it I also call AppPreferences.setUserId with repository.getCurrentUserId().blockingFirst(), probably because screens read the user id from preferences rather than from the repository.

Unlike the account test, this one doesn't need a fresh server after each test, assuming toggling notifications leaves no seed data that later tests depend on. The imports change to match: Application, RobolectricTestRunner, RuntimeEnvironment, Config and After go out. The existing tests should pass unchanged, with switches reflecting server state under the real Application.